The view binding classes call inflate and findChildViewById with raw integers such as 2131558428 and 2131362098 instead of the generated resource references. Each literal has to match the packaged resource table exactly, so any change to resource ids silently breaks inflation or view lookup. Nobody can tell which layout or view a number means just by reading it. The binding classes should refer to layouts and views by name, so they stay correct and readable when resources shift.

Right now ActivityAppInfoBinding inflates its layout with the literal 2131558428. Its bind method assigns numbers like 2131362171 and 2131364337 to id before each ViewBindings.findChildViewById call. If the resource table is regenerated with different numbering, those constants point at the wrong layout or at nothing. The missingId block then breaks out on the first null view, and inflate uses whatever layout now holds that number. The fix is to use R.layout.activity_app_info and the R.id fields for feedContainer, ivBack, tvBeiAn, tvChannelNum and tvVersion. That means importing com.mellato.paczxcjly.R here. I could add a local table of named int constants, but that only hides the same fragility. The R fields are the only source that always matches the build. The lookup order, the null checks, and the attachToParent handling stay the same.

The same literal pattern appears in ActivityNearbyResultBinding and in the long-named Paczxcjlys* binding classes, so I'm changing them together. Some of those files use R.layout without an added import shown in their hunks. They probably already import R, or live in a package where it resolves, but that still needs a look. A test should inflate each binding and check that it returns non-null views for every field. It should also check that a layout missing one view still fails with that view's resource name.